A task that is started, paused after about a minute, and then completed should be sent to the server with its true running time, about 60 seconds. Nothing currently checks that this reaches the server correctly. A wrong running time after a pause would misreport how long people actually worked on a task.

The only change is a new test in ChecklistJobsTest; no production code changes. The test takes today's single synced occurrence and drives ChecklistViewModel through updateCurrentExecution with "InProgress", then "Paused", then "Completed", waiting each time for the save callback. To get a known elapsed time without sleeping, it moves the execution's startDate back by 60 seconds after starting. It then calls sync and collects every taskExecutionArray entry from routes.updates. Several uploads may carry the same execution, so it takes the last one whose status is "Completed" and asserts runningTimeInSeconds is exactly 60.

What the test pins down is that time spent paused, and the later step to Completed, adds nothing to the running time. An exact 60 is probably fine because the pause is measured from the shifted start, but I still need to check how running time is computed around a pause. If that logic rounds or counts the time between pause and completion, the test will fail and point to where the fix is needed.